Screens call the shared UI-kit components (message host, loader, scaffold) with different parameter names. In this screen it is `pop`, `isActive` and `scaffoldState`/`snackbarHostState`, and other screens use their own variants. I want every call site to use the components' single agreed parameter names so the screens compile and read consistently.

This screen builds its message host with `rememberUiMessageHostState(pop = …)`. It wraps the content in `LoaderV2(isActive = isLoading)` and passes `scaffoldState = rememberAppScaffoldState(snackbarHostState = …)` to `AppScaffold`. Other screens reach the same components through `onMessageShowed`, `onDismissed`, `clearUiMessage`, `isLoading`, `loading`, `isShow`, `state` and `messageHostState`. The components now settle on one name per parameter: `onDismiss`, `isShowLoading`, `appScaffoldState` and `uiMessageHostState`. These mismatched call sites will no longer line up.

I rename the arguments at each call site and leave the behaviour alone. The dismiss callback still sets `uiMessage` to null, so the effect keyed on `uiMessage` shows an equal message again later. I could add aliases in the components for the old names, but that keeps the drift going. The comment here still says "pop", so it needs a look. Other screens also need `containerColor`→`backgroundColor`, `topBarContent`/`footerBarContent`→`topBar`/`bottomBar`, and the `ListEmptyState` `title`/`message`→`text` changes. A build of every screen that uses these components confirms the work, and a test should check that a dismissed message can be shown again.